The list's touch handling still uses the old method names for the reorder helper, the swipe-to-delete helper, the hint request queue and the list adapter's search filter. Those helpers are being given clearer, consistent names, and the listener has to follow or the build breaks. Behaviour must not change. Reorder drags should still take over move and up events. Left swipes should start only when no search filter is active and the finger has moved more than 5 pixels left. Lifting or cancelling a touch should still clear pending hints and end or cancel a swipe correctly.

Today the listener delegates everything to its owner's collaborators. On down it returns true while a reorder is in progress. On up or cancel it calls requestQueue.cancel(), clears pendingLoad on cancel, and drops an active reorder. A swipe is then either finished with finishSwipe(), after the click listeners are restored, or undone through owner.cancelSwipe(). On move it forwards to the reorder helper. If that helper is idle, it starts a swipe when getFilterText() is null, lastEnabled is null and the touch is more than 5 pixels left of touchStartX. It then feeds moves into swipe(event) unless a load is pending.

The helpers and adapter are being renamed across the view. The item click listener, scroll listener, search watcher and expand animation all switch to isActive, dismiss and getFilter. So this file maps each call to its new name: isDragging becomes isActive, drop and drag become finishDrag and onDragMove, startSwipe and swipe become beginDrag and onDragMove, finishSwipe becomes drop, and getFilterText becomes getFilter. I keep every condition, the 5-pixel threshold, the listener nulling and restoring, and the return values as they are. This is a rename only, so I leave the control flow alone.

The one spot that is more than a rename is the non-swipe up path. It currently goes through owner.cancelSwipe(), and I plan to call dragController.cancel() directly. I still need to check whether the owner's cancelSwipe did anything beyond cancelling the helper, such as resetting lastEnabled or restoring the click listeners. If it did, that work must move somewhere or the behaviour shifts. A test should pin down a few cases. A left drag past 5 pixels with no filter starts a swipe and suppresses item clicks. With a filter set, no swipe starts. Lifting after a swipe restores the click listeners. An up or cancel while reordering still ends the reorder and consumes the event.